In the offline jobs list, swiping a row to the left no longer reveals its delete button. The row views the list shows only wrap the swipeable layout inside them, and the list's swipe handling ignores any row that is not itself that layout. The existing recruit-jobs test misses this because it clicks the delete button directly, without swiping first. Swipe-to-delete should work again for rows that contain the swipeable layout anywhere inside them. The test should prove the row really opens before the delete is confirmed, so this cannot break again unnoticed.

The swipe logic lives in the RecyclerView touch listener inside SwipeItemLayout. On ACTION_DOWN, onInterceptTouchEvent asks rv.findChildViewUnder for the view under the finger. It keeps that view as item only if it is a SwipeItemLayout; otherwise item becomes null. The direct children of the offline list are probably the row views (PostCompt, which the test currently walks up to), and these inflate a SwipeItemLayout inside themselves. So item is always null for them, and the swipe never reaches the layout that should scroll open.

I could make every row class extend SwipeItemLayout, or reshape the adapter so the swipe layout becomes the top view. That touches each row type and the layouts they inflate. Fixing the lookup in one place is smaller: return the touched child if it is a SwipeItemLayout, or else search its descendants depth-first and take the first SwipeItemLayout found. This needs a ViewGroup import. If findChildViewUnder returns null, or a row holds no swipe layout, the search returns null, and item stays null just as it does today. If a row somehow nests more than one, the first in child order wins. That is acceptable for a row that inflates a single one.

The test has to change with this. It should stop looking for PostCompt and instead climb from the "运维工程师" text view to the enclosing SwipeItemLayout, which is the view whose scroll I care about. I'll add a helper that drives a real gesture through the RecyclerView's dispatchTouchEvent. It works out the row's position relative to the list from getLocationInWindow and starts a DOWN at 80% of the row's width, half its height. It then sends ten MOVEs, each 30 pixels further left, and an UP at 300 pixels left. Afterwards it idles the main looper so any posted scrolling settles.

The key assertion is that the row's scrollX equals the width of iv_delete, meaning the row opened exactly as far as its delete button. Only after that does the test click delete, confirm with "是", and wait for the job to leave the offline list. The gesture goes through the list rather than the row, so it exercises the intercept path the bug was in.